OrgPeople's equality treats every letter entry as the same, because letter rows all carry PersonId 0. Any code that compares or deduplicates rows therefore collapses the letter entries together. Person rows should still match by PersonId, while letter entries and rows of other types should equal only themselves.

Today equals returns true for any OrgPeople whose getPersonId matches. The comment says OrgLetter inherits this comparison and that every letter entry has PersonId 0, so all letter rows compare equal to one another. A letter row would also equal a real person row whose id happened to be 0. This probably breaks list lookups, indexOf and remove, which pick the wrong row. The type field tells rows apart. I'll keep PersonId matching only when both sides have getType() == 0, which I take to be ordinary person rows. Any other pair falls back to identity, checked first with this == o. I considered overriding equals in OrgLetter, but a single check in the base class also covers any other row types that come later.

hashCode is still not overridden, so it stays identity-based. That was already inconsistent for person rows and remains so, and hash-based collections need a look. A test should cover three cases: two letter instances are not equal, a letter is equal to itself, and two type-0 rows with the same PersonId are equal. It should also check that a type-0 row and a non-zero-type row with matching ids are not equal.